Variable names in the book-information screen are vague, which makes the code harder to follow. The book-list loader takes its book category ("NewBook", "BestBook", "MustReadBook") in a parameter called just `str`. The list adapter calls each inflated row `listView`, which reads as if it were the ListView itself rather than one item inside it. I'd like these renamed so they say what they hold, matching a wider naming cleanup elsewhere in the app. Behaviour must not change: same request URL, same empty-result toasts, and the same row layout and click handling.

Right now `BooksXmlPasing(final String str)` starts a background thread. That thread builds a request by appending `"?strType=" + str` to the GetBookData address. If nothing comes back, it switches to the UI thread and compares `str` against "NewBook", "BestBook" and "MustReadBook" to pick which Korean toast to show. The parameter is simply the category of book list, but nothing in its name says so. A reader has to trace call sites or the if-chain to learn that.

The adapter's `getView` has a similar problem. It inflates `R.layout.listview_item` into a local named `listView`, then looks up `bookTitle`, `authorTxt`, `loanDateTxt`, `bookImg`, `bookInfoLayout`, `publisherTxt` and `yearTxt` from it, and returns it. That object is one row of the list, not the list. In an adapter that name is easy to confuse with the actual ListView the adapter is attached to.

I'll rename `str` to `bookType` and `listView` to `itemView`. Other names are possible, but `bookType` matches a name already used in the popup dialogs (`setBookType(bookType)`) for the same category concept, so the naming lines up across screens. `itemView` is the conventional term for a row view in Android adapters. I'm deliberately not touching the method name `BooksXmlPasing`, even though it is misspelled and starts with a capital letter. It is public, and renaming it would mean finding and updating every caller, which is a larger change than a local rename. The Korean comments and toast texts stay as they are.

Both renames are purely local, so the edge cases come down to scoping. `str` is `final` and is captured by two anonymous Runnables, the network thread and the UI-thread callback. The new name must keep the `final` modifier, and every reference inside both closures has to be renamed: the URL concatenation and all three `equals` comparisons. Otherwise the code will either fail to compile or silently pick up some other `str` in an enclosing scope. I still need to confirm whether a field or outer variable with that name exists. `itemView` must not clash with anything in the adapter or the enclosing Activity. Every `findViewById` call in both the notice branch (`code.equals("10")`) and the book branch, plus the return statement, has to switch over, so no stale reference is left behind.

Nothing else in this file depends on these names, since neither is a field or part of the public signature's meaning. Callers pass positional arguments, so they are unaffected. The other files in the same cleanup get similar readability renames: `errorJson`/`errorJsonText` in JSONmethod, `bookPublisher` in the popup dialogs, the `CREATE_MYLOGINDATA_TABLE_QUERY` constants in LoginDBAdapter. None of them references these locals.

Compilation is the main check. Beyond that, a quick test should confirm that choosing each of the three book categories still requests `strType=NewBook`, `strType=BestBook` and `strType=MustReadBook` respectively. It should also show the matching "정보가 없습니다" toast when the response is empty. For the adapter, rows should still show title and author with the loan date hidden. Notice rows should hide the image and open the post on tap. Book rows should show publisher and year.